The patient info response carries DiagnosisSubDd8, but the client drops it. The model has fields for DiagnosisSubDd7 and DiagnosisSubDd9, and the number 8 is missing. That diagnosis date never reaches the web view's getPatientInfo data, so the screen cannot show it. It should come through like its neighbours.

PatientInfoRO's inner model lists the DiagnosisSubDd fields one by one, each with a @SerializedName annotation and a getter/setter pair. The run skips 8, going straight from DiagnosisSubDd7 to DiagnosisSubDd9. Gson ignores JSON keys that have no matching field. So the server's DiagnosisSubDd8 value is silently lost, and when the object is serialized again for the web page the key is simply absent. I'll add the field with @SerializedName("DiagnosisSubDd8") between 7 and 9, plus getDiagnosisSubDd8 and setDiagnosisSubDd8 in the same style. Following the existing pattern keeps the class uniform. A custom deserializer or a map of extra keys would be out of place next to dozens of plain fields.

The test on the patient details flow should assert that the object handed to getPatientInfo( carries DiagnosisSubDd8 with the expected date. The mocked server response probably needs to supply that key for the test to mean anything. Any other code that copies these fields by hand probably needs a check for the same gap.